MSubscriptionState's entries list is built through an unclear helper, `kotlin.enums.a_2.a`, and typed with `enums.EnumEntryList`, which is not the standard Kotlin API. Callers of getEntries should get a standard Kotlin `EnumEntries`, so the enum works cleanly with Kotlin code and the stdlib.

Today MSubscriptionState holds a static $ENTRIES built by passing values() to `kotlin.enums.a_2.a`. It is typed as `EnumEntryList` from an `enums` package, and getEntries returns that type. The names are unclear, and they tie every consumer to a type outside the Kotlin standard library. I want the field and getEntries to use `kotlin.enums.EnumEntries` and to build the list with `EnumEntriesKt.enumEntries(values())`. That is the stdlib entry point for exactly this, so I am not keeping the odd helper or wrapping it. The constants and their order stay as they are, FreeTrialAvailable and PurchaseAvailable among them, so the entries still follow values() order.

MSubscriptionType needs the identical treatment, and I am converting it alongside. Any Java caller that stores the result of getEntries as `EnumEntryList` probably needs a look, since the return type changes. A test should check that getEntries() is non-empty, equals values() in order, and is an `EnumEntries`.